On the dynamic details screen, a user who is not logged in can tap a comment or a reply to it, and the screen goes straight into the reply flow with no account. Tapping either one while logged out should bring up the login prompt and stop there.

There are two click listeners on the adapter. The child item callback handles replies and the parentItemClickListener handles top-level comments. Both read the account with SharePreferenceHelper.GetAccount(this) and then compare nick_name against the comment author to decide what to do. Neither one checks first whether the user is logged in. For a guest, the account is probably empty or holds no nick_name, so the comparison could throw or open a reply box that can never be posted. I'll add a SharePreferenceHelper.IsLogin(this) guard to each callback. It sits after the existing null checks and before the callback stores replyResp or commentResp or touches the account. When the guard fails, it calls BeeFrameworkApp.getInstance().mainActivity.popLogin() and returns.

Putting the guard ahead of the field assignments means a cancelled login leaves no stale replyResp or commentResp behind. This depends on mainActivity being non-null whenever this screen is open, which still needs a look. A test should tap a comment and a reply while logged out and confirm popLogin fires and no reply input appears. A second test should confirm that the logged-in behaviour is unchanged.